Pressing Back on the splash exit screen shows the "Are you sure to Exit?" dialog, but the activity closes anyway, so the user never gets to answer. Back should only show the dialog, and the activity should stay open until the user picks Yes or No.

In SplashExit, the Back branch of onKeyDown builds and shows the confirmation dialog, then returns super.onKeyDown(keyCode, event). For Back, the framework's default handling probably starts tracking the key and runs onBackPressed when the key is released, which finishes the activity behind the dialog. The fix is to return true from that branch, so the activity consumes the event and nothing further happens until a dialog button is clicked. I'm keeping the existing switch in onKeyDown instead of moving the logic to onBackPressed. That keeps the change small and leaves other keys on their current path.

The current test misses this because answerBack calls onKeyDown directly and never delivers the key-up, so the default back handling never runs. I'll change it to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, the way a real key press arrives. Then I'll assert that isFinishing() is still false before checking the dialog message and clicking the chosen button.